The Java composable code calls Compose in a different way in every file. Padding, height, background, Dp, Text and the node Updater are reached through names like PaddingKt.k, SizeKt.i, BackgroundKt.d, Dp.of versus Dp.o, and Updater.of versus Updater.wrap, Updater.constructor or Updater.a. It is unclear which Compose function each of these is, and the same operation is spelled several ways. That makes the screens hard to read and hard to keep working across Compose upgrades. These call sites should use one consistent, readable set of entry points, and on-screen behaviour must stay exactly the same.

The description-and-characteristics composable builds an outer Column, then a scrollable inner Column, then the attribute groups and the description title, and finally an optional buy block. For each Column it gets an updater from the composer with Updater.of($composer). It then calls Updater.set three times: once for the measure policy, once for the resolved composition locals, and once for the materialized modifier. Between those calls it pushes the composite key hash, but only when inserting or when the remembered value differs. Modifiers come from PaddingKt.k with the 2 mask, SizeKt.i for spacer heights, PaddingKt.i for the 12dp inner padding and BackgroundKt.d with its default mask. Dp values come from Dp.of, and text goes through androidx.compose.material3.TextKt.Text.

The problem is not what these calls do but how they are named. Single-letter members such as k, i and d say nothing about which overload is meant. Sibling files reach the same operations as Dp.o, SizeKt.x, Updater.wrap, Updater.constructor, Updater.a and Updater.c. Every file is therefore its own little dialect. A reader cannot tell whether PaddingKt.k here and PaddingKt.k elsewhere are the horizontal/vertical padding overload without checking. Any change in how Compose exposes these functions has to be chased through each spelling separately.

I'd rather not just rename each call to whatever the current Compose member happens to be. That would leave every file bound directly to those members and still inconsistent the next time. Instead I route everything through one helper, ComposeJvm. Its method names say what they wrap and which overload they pick: Updater_constructor_impl, Updater_set_impl, Dp_constructor_impl, padding_VpY3zN4_default, padding_3ABfNKs, height_3ABfNKs, width_3ABfNKs, background_bw27NRU_default and Text__4IGK_g. The suffix keeps the overload unambiguous. The _default variants keep the mask-and-marker argument shape, so call sites pass the same 2 and null they pass today. Calls that are already readable stay as they are: ScrollKt.f, rememberScrollState, columnMeasurePolicy, testTag, Borders.border, SpacerBox.spacer and TextStyles.from.

The edge cases are about keeping arguments identical. Spacing stays a float of 16 passed into the Dp helper, and the literal 1, 8 and 12 go through the same helper. The Text calls must keep every positional argument and their flag values exactly: 48/0/65532 for the two titles and 0/0/65532 for the warning. The 48 marks the modifier as static, and changing it would alter skipping. The composite key hash block, the replace groups with keys 360381778 and -1084942956, and the null check on dietarySupplementsWarning do not change. That check means an empty string still draws the bordered box. The buy-block background keeps its surface colour and default mask.

The same replacement has to happen in the other composable files: the order item header, the payment section row and the pay-parts verification content. It probably applies to more files as well, so I should search for the remaining Updater, PaddingKt, SizeKt, BackgroundKt and Dp.o/Dp.of uses. Each file also needs the import for the helper. The helper itself has to exist with those exact signatures. I still need to confirm it delegates to the matching Compose functions and not to similar-looking ones.

A test should pin down that the screen renders the same before and after. It should cover a warning string, a null warning and an empty-string warning, and check that the node tagged "dietarySupplementInfo" appears only when the warning is non-null. It should check that each attribute group shows a "groupTitle" node and that "descriptionWebViewTitle" is present. It should also toggle isBuyBlockVisible. A screenshot comparison would catch any drift in padding or spacer size from a wrong overload.